The screen Website61232 has no test that checks how its action bar actually looks. We need coverage showing that the bar is painted in the app's own action bar background style and that the home icon shows the grid button graphic. The style must also come back after the activity goes through a pause, stop, restart cycle, even if something changed the bar's background at runtime. Without such a test, a theme or restart regression could quietly leave the bar in the platform default or a stray colour.

The existing tests in WebScreensTest drive activities through Robolectric's ActivityController and inspect views, for example with a helper that searches for something and returns false when nothing matches. None of them look at rendered pixels, so a check like "the bar shows its style" cannot be pinned down today. Comparing drawable objects or resource ids would not prove what is on screen. What I want to assert is the colour actually drawn. So I render the view into an ARGB_8888 Bitmap through a Canvas and compare it against the colour of the app's own drawable.

That needs real drawing, so the test runs under GraphicsMode NATIVE. The platform action bar views belong to the framework, so I look them up with Resources.getSystem().getIdentifier in the "android" package, using "action_bar_container" for the bar and "home" for the icon. I sample the centre pixel of the view, which keeps edges, padding and shadows out of the reading. The reference colour is pixel (0,0) of the decoded R.drawable.actionbar_background and R.drawable.button_grid. This assumes those drawables are solid and decode to bitmaps, which is probably the case. If either is a shape or XML drawable, BitmapFactory could return null and the test would fail, so that still needs a look.

For the restart case, I first overwrite the background through getSupportActionBar().setBackgroundDrawable with a red ColorDrawable. Then I run the controller through pause, stop, restart, start and resume, and assert the container shows the style colour again. That pins down that the screen reapplies its style on restart and does not keep whatever was set at runtime. If the screen does not already do this, its restart handling may need a change too. Only the test file changes here.